When a user picks a new image for the reconcile share QR code and the image has no readable QR content, the screen wipes out the previously saved image and its code: the stored id is cleared and the delete button hides. A failed pick should only discard the new selection, leaving any earlier image and code in place. Decoding should also stop relying on the selection still being intact once it runs in the background.

Right now returnUploadImageResult starts an AsyncTask whose doInBackground calls getImagePath(0) itself. That reads selectImage off the main thread, and it depends on the list still holding the image when the task runs. In onPostExecute, an empty decode result sets imagePath and imageId to null, hides iv_delete and clears selectImage. So a bad second pick throws away a good first one. I'll read the local path on the main thread before starting the task, and bail out early if selectImage is empty so getImagePath(0) is never called on an empty list. On failure I keep clearing imagePath and selectImage, but I leave imageId alone.

The delete icon then has to match whatever is still stored. It stays visible when imageId is non-empty and is hidden otherwise. That way a first-ever bad pick still hides it. I won't change the success branch. A test should check three things: a failed decode after an earlier good upload keeps imageId and shows the delete icon; a failed first pick hides it; and an empty selection starts no decode.